Markdown text sometimes renders wrong after the view's layout is refreshed, for example when its width or padding changes. The refresh feeds already-preprocessed text back through preprocessing, so Loading/Reload tags and div newlines are handled twice. Setting null text can also end up parsing the literal string "null". On the solution page, submitting the same text again while an async parse is still running can reuse content left over from the previous text. A refresh should render exactly what the caller last supplied, null should render as empty, and repeats should never show stale content.

Today `refreshTextLayout` reads `markdownText` and passes it to `setLaTeXText`. `markdownText` is not the caller's input, though. `parseMarkdown` stores in it the result of `fixDivNewlines` followed by two `wrapLoadingTags` passes. Re-parsing it runs that preprocessing a second time over its own output, which probably double-wraps the Loading and Reload tags. The raw input is already kept in `lastInputText`, so I make the refresh read that instead and drop the comment claiming the refresh re-parses the stored text. `markdownText` is written from `parseMarkdown`, which on the solution page runs on `markdownParseExecutor`, while the main thread reads it in logging. I mark it `@Volatile` so the main thread sees the latest write.

The sync branch is taken when the text is null or empty, or when the page is not the solution page. There, `text.toString()` on a null value produces the string "null". That ends up both in `lastInputText` and, through `parseMarkdown`'s own `toString()`, in the rendered output. I switch to a null-safe conversion so `lastInputText` stays null and the parse gets an empty string. `refreshTextLayout` already returns early on a null `lastInputText`, so a refresh after setting null does nothing.

In the async branch, `lastInputText` is set as soon as the parse is submitted. `markdownContent` still holds the previous text's result until this parse lands. If the reuse path probably checks the input text and uses `markdownContent` when one is present, a repeat call in that window could show the old content under the new text. Clearing `markdownContent` at submission closes that window. I should confirm in the reuse check that a null `markdownContent` sends the call down the parse path.

Tests should check several things. A refresh produces the same spannable as the first render, with tags wrapped once. Setting null yields empty output, not "null". A repeat `setLaTeXText` during a pending async parse never shows the prior text's content.